The remote config fetch completion handler implements the project's own SuccessCallback instead of the Play services tasks listener. Because of that, it cannot be attached to a fetch task. It should plug straight into the Firebase task API, matching the download and failure handlers, so fetch results reach RemoteConfigManager.

Right now AdLoadCallback3 implements SuccessCallback<Boolean> and exposes onResult(Boolean). It logs the result, stamps RemoteConfigManager.lastFetchTime and tells the FetchCallback listener true whatever value arrived. The Firebase fetch task hands its result to an OnSuccessListener through onSuccess. The local interface and its method name don't line up with that, so the handler can't be registered directly. The sibling failure handler is moving to OnFailureListener with onFailure, and the download callback is moving to OnSuccessListener as well. The plan is to implement com.google.android.gms.tasks.OnSuccessListener<Boolean> and rename the method to onSuccess. I prefer this to wrapping the handler in an adapter, which would only add another layer of indirection.

The body stays as it is. lastFetchTime is set before the listener runs, and fetching is cleared only after the listener returns. Whatever registers the handler probably needs a look, since anything calling onResult has to be updated. The weight and height listeners still use SuccessCallback, so that interface can't be deleted yet. A test should confirm that a successful task invokes onSuccess, updates lastFetchTime and calls the listener with true.